The video player screen does not actually play anything. When it opens with a valid file path, it checks that the file exists, starts its UI timer and shows the controls. But no video appears. The total-time label always reads "00:00", the seek bar never moves, and the play/pause button and seek bar only change UI state. The screen should play the chosen file on its surface and show the real duration. It should track the current position on the bar and time label, pause and resume from the button, and jump when the user drags the bar. Other screens are switching to it for video playback, so it needs to work.

Today the activity does the file existence check and, on success, sets isexsited to true, writes the total-time label from toatletime, and starts the timer. Nothing ever assigns toatletime, so it stays 0 and getTotalDuration renders "00:00". The timer tick, when isChanging is false, pushes a progress value into mReviewseekbar and sends message 2 to update the label. Nothing derives that value from real playback. The reviewplay_btn handler only flips isplay and swaps the button image. The seek handler computes seektime from toatletime and newCurrentProgress and only logs it. There is no player object at all, so the surface stays empty.

The fix is to own an android.media.MediaPlayer field on the activity. Where the file check passes, I create the player, set the data source to path, attach it to surfaceHolder, and call prepare(). prepare() throws IOException for unreadable or unsupported files. In that case I show the same "path invalide !" toast and return before isexsited is set, so the timer never starts for a broken file. After preparation I set toatletime from getDuration() converted to seconds, start playback, and then let the existing label and startTimer code run. A synchronous prepare is the smallest step that fits the current flow, which already sets the label right after the check. An async prepare would mean moving that label and timer code into a listener. I may revisit that if large files stall the UI thread.

In the timer tick I read getCurrentPosition() in milliseconds. Progress on a 0–100 scale is position / 10 / toatletime, since toatletime is in seconds. The label becomes getTotalDuration(position / 1000). This stays inside the existing !isChanging guard, so a drag in progress is still not overwritten. The play button now pauses or starts the player alongside the icon change. It first breaks out early when isexsited is false, because otherwise it would touch a null player. The seek handler calls seekTo with seektime times 1000, also guarded by isexsited. In onDestroy I release the player if non-null, after stopTimer, and before the handler is cleared.

Edge cases: a zero duration from getDuration() (for example some streams) would make the progress division by toatletime produce infinity or NaN. That probably needs a guard, and I should check whether any caller can pass such a file. The timer thread calls getCurrentPosition() from outside the main thread. That should be tolerable, but it still needs a look if it misbehaves after release. The other screens that launched MyVideoPlayer now launch this activity with the same "video path" extra. I should confirm the manifest declares it.

A test should pin down several things. A valid file plays and the total label shows its real length. A missing or unplayable path shows the toast and leaves the play button inert. Pausing freezes the position and resuming continues it. Dragging the bar to a percentage seeks to that fraction of the duration. Leaving the screen releases the player without crashes from pending ticks.